A session ticked as a favourite on a speaker's screen should appear in the agenda's favourites, the same as one starred on its own row. No test checks this today. The test host also never pauses, stops, restarts or resumes screens the way a device does, so refreshes that happen when a screen comes back go untested.

PeopleTest already ticks a session on SpeakerActivity and checks that the tick comes from AgendaFavorites. It stops there: it never goes back to the agenda to see the favourites. Going back would not prove much with the current AppHost anyway. A newly started activity is built with setup() on top of the stack, but the one it covers is never paused or stopped. When a screen finishes, the host only removes it from the stack and delivers its result. The screen underneath is never restarted or resumed, and the finished one is never destroyed. Anything that reloads favourites on the way back would silently not run.

So I'll make the host follow device order. When at least one component intent is started, the screen it covers pauses and stops, unless mStopped already says it is stopped. Intents without a component only go to picks and cover nothing. When the top screen finishes, it pauses and stops if it hasn't already. The screen below gets performRestart only if it was stopped and the finished one was on top. Then it receives the result, then it resumes, and finally the finished screen is destroyed unless it already is.

The test will finish the speaker screen, wait for MainActivity, open "Agenda" and choose nav_agenda, which probably switches to the favourites view. It then checks that "Offline-first Android apps" goes away while "Opening keynote" stays, printing the texts if that fails.